The goods-detail presenters for each mall platform (JD, Kaola, Taobao/Dtk, HDK, Suning and others) each carry their own nearly identical code for checking whether a product is in the user's favourites and for adding it. Only the platform type and goods id differ, yet every copy repeats the login check, request setup and result handling, and the copies have begun to drift. I want all these presenters to share one collect/check-collected behaviour, keeping what users see the same, so that future fixes to favourites apply to every platform at once.

Right now selectWhetherCollect in the JD presenter returns early if checkUserLogin(null, false) fails. It builds a MallCollectEntity.param with merchantType set to MoneyCaltHelper.Platfroms.JD.name and the goodsId, calls service.selectWhetherCollect, and reports it.data == "1" through mView?.doIsCollect. On error it shows it.message as a toast. insertGoodsCollect does the same against insertGoodsCollectNew. On it.isOk it reports doType == 1, and otherwise it shows the message. The Kaola, Dtk, HDK and Suning presenters repeat these bodies word for word apart from the platform enum and the login-check arguments. The Suning one builds its goods id from skuId and spu through goodsIdOf.

I plan to add two shared helpers in the common presenter base, askCollected and collectGoods. Each takes the platform, the goods id and two plain callbacks: a Boolean result and an error message string. Each presenter then becomes a one-line delegation that maps the callbacks onto mView. I am choosing callbacks over letting the base touch a view, because each contract declares its own doIsCollect. Passing the Boolean "collected" state rather than the raw doType keeps the doType == 1 meaning at the call site.

The login checks are not uniform. JD's insert used checkUserLogin(context, context != null) with a nullable Context, while the others pass true with a non-null Context. So collectGoods needs a nullable context and should probably derive the prompt flag from whether a context is present. The check-collected paths mostly passed no context and no prompt. Kaola, however, passed its context with context != null, and askCollected takes no context, so Kaola's query will likely stop prompting; I should confirm that is acceptable. The other presenters not covered here still need the same treatment, and their unused MallCollectEntity imports can go. Tests should pin down the merchantType per platform, Suning's composite id, the "1" mapping, and the isOk/error branches.